CustomTypefaceSpan and many other classes check parameters through an opaque helper, I4.f_2. Readers cannot tell what these null checks mean. The codebase should point to a clearly named intrinsics helper so the checks read as what they are, with behaviour unchanged.

In CustomTypefaceSpan, both updateDrawState and updateMeasureState start by calling I4.f_2.f("paint", textPaint) and then set this.typeface on the paint. The name I4.f_2 hides that this is a parameter null check. The same helper appears all over the project: the f, c, e and a calls in fragments, layout params, dialogs and executors. So the fix is a rename done across the whole codebase, not a local one. I point every caller at app.kotlin.internal.Intrinsics with the same method names and arguments. Keeping the names means the semantics cannot drift.

In this file I add the import and swap the two calls. The typeface logic stays as it is. Some callers import f_2 directly rather than qualifying it, so those imports have to change too. The sibling obscure types, such as I4.g_2 and w4.m_2, probably want the same treatment. A build plus the existing tests should confirm that null "paint" still fails the same way.